When a PDF is open in the document reader, there is no way to send it anywhere else. Users should be able to share the document they are viewing straight from the reader. That should hand the actual PDF file to other apps through the system chooser, with the right content type, so they can pass it on without leaving the reader.

Today the reader (TbsReaderActivity, opened with a "filePath" extra) only displays the document. Its frame shows the name and then one picture per page, and it gives up when the file is missing. There is no share action. I am adding a share control to the reader's layout, with the id share_word. Tapping it should start a chooser whose wrapped intent (Intent.EXTRA_INTENT) carries the file as EXTRA_STREAM with the type "application/pdf". I am building the chooser from the file path the reader already received rather than re-resolving the document, so the shared Uri points at the same file being shown. The Uri probably has to come from a content provider, not a plain file Uri, and the provider setup and paths configuration still need a look.

The test extends the existing readerShowsTheDocumentOrGivesUp case. After it confirms the three children, it clicks share_word. It then checks that the intent wrapped in the started intent is a PDF share, and that the stream Uri's last path segment is "two pages.pdf". That segment check means the file name, space included, must survive Uri creation. The missing-file path stays as it is.